The editor's text tool has tests for adding, editing and deleting text layers, but nothing checks that the text actually ends up in the exported photo. Typing a text, accepting it and then exporting from the main menu should produce a saved image that shows the text. When the export restores the editor's settings, any value that could not be carried across should be passed over rather than applied. Users care about what lands in the file, not only about what the layer list holds, so this end-to-end path needs to work and stay covered.

The current text tool tests stop at the layer model: they look into the layer settings list for a TextLayerSettings and check it gets added or removed. They never run an export. openEditor writes a 40 by 30 ARGB_8888 bitmap straight from Bitmap.createBitmap, so the source photo is blank. If I looked for text pixels in such an image, I could not clearly tell the text from the background. So I fill the source bitmap with eraseColor(Color.BLUE). That gives an opaque image where a white pixel can only come from the rendered text, which is probably white by default.

On the settings side, the export probably restores the settings from a dump. A dumped value that could not be parcelled probably comes back as an Unparcelable.Marker, and ImglySettings' restore loop currently skips only DumpValue.Unset. I want it to skip the marker the same way, instead of writing it into a setting. I also want DumpValue to implement Unparcelable.ComparableValue so the dumped wrappers fit that scheme. How those types compare when the dump is rebuilt still needs a look.

The new test follows what a user does. It selects imgly_tool_text through menuState, types "HELLO" into the ListViewIds.textInput field, and accepts. It then accepts once more to leave the text options for the main menu, because only that menu's accept exports. Then it clicks the acceptButton. Export is asynchronous, so the test alternates idle() with short sleeps for up to 200 rounds and stops early once the activity is finishing. After that it reads the result intent through shadowOf into an EditorResult, decodes the file at resultUri, and checks that at least one pixel equals Color.WHITE.

The exact equality is a deliberate choice. Anti-aliased glyph edges blend with blue, but the inner strokes of the glyphs at this size should stay pure white. A blue background can never produce that value by accident. If the export silently drops the text layer, no pixel would be white and the test would fail. If the export never finishes, resultUri would probably be null and the test would also fail. Both are the failures I want it to catch.